The hint code across the card games (Aces Up, Golf, TriPeaks, Spider and the other listeners) reads the card at a position counted from the end of a pile through two shared helpers whose names are just `m`. Anyone reading a hint rule such as "mark the same-suit card of lower rank" or "point at the stock" has to open the helper to learn what is fetched. The helpers should have a name that says they count from the top of the pile. Every game must behave exactly as it does today.

Each hint listener fetches pile tops through `JsonToken$EnumUnboxingLocalUtility.m(1, list)` or `Fragment$$ExternalSyntheticOutline0.m(list, 1)`. The Aces Up listener uses the first helper to compare the top cards of two piles, where number 0 counts as 13 and a lower same-suit card gets `isHint`. It also uses it to mark a pile top when an empty pile exists. It uses the second helper to mark the card on `cardWad`, or posts `hintNoMovesRunnable` when `cardWad` is empty. Golf and TriPeaks read the open card's number and the stock top through the second helper. Spider and ButtonClickListener use the first helper for column and home-cell tops. The logic is readable. The problem is only the helper name, which hides that these calls probably return the element at `size() - 1`. I still need to confirm that against the helper bodies.

I am renaming both helpers to the same descriptive name and leaving every body untouched, so this stays a pure rename. I could inline `list.get(list.size() - 1)` at each call, but there are many calls, mostly repeated several times inside one condition, and inlining would spread the index arithmetic everywhere. I could also unify the argument order, since one helper takes the offset first and the other takes the list first. That would touch far more than a name, and a swapped argument is easy to miss, so I keep both orders as they are.

Because this is a rename, every caller has to move at once or the build breaks. That covers this listener, GolfGame$15, TriPeaksClickListener, ButtonClickListener, SpiderGame$15, the helper declarations themselves, and probably other files I still need to search for. A search for remaining `.m(` calls on these two classes should confirm that nothing is left over. Empty-pile behaviour does not change. The guards such as `cardWad.size() > 0` stay where they are, and the helpers gain no new checks.

A test should pin down that hints are unchanged. Two same-suit piles, a 5 over a 0, should still hint the 5. With an empty pile present, the chosen pile top should still be hinted. A non-empty `cardWad` should hint its top card, and an empty one should post the no-moves runnable. A direct check that the renamed helper with offset 1 returns the last element of a list would also help.